The star screen's compose content lambda still types its composer as the unclear classes `i_2` and `y_2` from `app.ui.episode`. Sibling screens (home, detail, more, settings) are moving to the standard Compose runtime types, so this one falls out of step and is hard to read. It should accept and cast to the real `Composer`/`ComposerImpl` types, with identical skip and render behavior.

Right now `StarScreenContent.render` takes an `i_2` and, in both branches, casts it to `y_2` when `(changed & 0xb) == 2`. It then calls `B()` and, if that returns true, calls `V()` and returns early. The `invoke` bridge casts its first argument to `i_2` before delegating. These names say nothing about what they are. The companion screens are being moved onto `androidx.compose.runtime.Composer` and `ComposerImpl`, so this file should use the same types and every caller in the family can share one composer type. I am only renaming types, not rewriting logic. The skip check, the `0xb` mask, and the `B()`/`V()` calls stay exactly as they are in both the `case 0` and `default` branches. Renaming those methods too would be a separate, larger step.

Several things still need a look. `ComposerImpl` must actually expose `B()` and `V()` with the same meaning. Whatever calls this lambda must pass an object that is really a `ComposerImpl`, or the cast fails at runtime. Any other code that still references `app.ui.episode.i_2`/`y_2` has to move as well. A test should pin down that with `changed` masked to 2 and `B()` true, nothing renders, and that otherwise both kinds render as before.